Several activity classes compare key codes and set view visibility using bare integers such as 4, 0 and 8. Readers have to remember or look up what each number means. These values should be written as the named Android constants so the code explains itself and is easier to maintain.

In OtherPagerActivity_, onKeyDown checks keyCode == 4, and a comment explains that 4 is the back key. When the plugin is disabled, followLayout.setVisibility(8) hides the follow control, and another comment explains that 8 means View.GONE. These comments partly exist to decode the literals. The cleaner fix is to write KeyEvent.KEYCODE_BACK and View.GONE directly. The constants have exactly the same values, so the back-key path below SDK 5 still fires only on the first press (repeat count 0) and still falls through to super. The follow layout is still removed from the layout, not just made invisible.

The same literals appear in other activities: SingShopActivity_, SingShopDetailActivity_, MusicRankListActivity_ and RankingActivity_. Those use 0 for VISIBLE as well, including in getVisibility comparisons. I'm converting them in the same pass so the code reads consistently. In this file, View has to be imported if it isn't already; KeyEvent already is. Behaviour does not change, so compiling and the existing tests are enough to check it. A test could still confirm that followLayout is GONE when PluginConfig is disabled.